When an object with an empty JSON-text property, such as a role whose userProfileSettings is an empty object, goes through a SOAP update, the value sent is an empty element. It does not come back as an empty object. Empty should round-trip to an empty JSON object, the same as null.

In JsonDeSerializingHandler, deserialize first gets the string form of the property from the default handler. It returns a fresh empty object only when that value is JSON null. An empty JSON object probably serializes to an empty element on the wire. On the way back, the string is then empty but not null, so it falls through to parsing. An empty string is not valid JSON, so the property does not come back as the empty object that was sent. The fix is to extend that guard so that an empty string, read through dc.json.toString, also yields createObject. This matches the handler's own comment that a null or empty element gives an empty object, never JSON null. I would rather fix it there than special-case serialization on the sending side.

To cover it, SoapRoundTripTest's update case sends a role with an empty userProfileSettings next to the folder. The test checks that the second returned item has userProfileSettings equal to a new JsonObject. The first item's defaultName should still be "Home".